The four main tabs (home, categories, cart, me) are addressed everywhere by bare integers 0–3. This covers MainActivity's tab switching and callers like the goods detail screen's cart, buy, search and home actions. These magic numbers are hard to read and easy to get wrong. Callers should refer to tabs by meaningful names, with behaviour unchanged.

Right now GoodsDetailActivity jumps into MainActivity with ToMeChild(this, 2) for the cart icon and after "buy", 1 for search and 0 for home. MainActivity's onClick, setChoose and back-key handling compare against the same raw 0–3. The mapping lives only in comments such as "opens the cart tab (index 2)". Nothing ties those integers to the tab order in MainActivity. If the order changed, every caller would silently open the wrong tab. I'm naming the tabs in Constant as SHOUYE, FENLEI, GOUWUCHE and WODE. Constant is already where shared state like uid and mSearchMenu lives. The names must be compile-time int constants so they can still be switch case labels in setChoose. An enum would be tidier, but it would force ToMeChild and setChoose to change signature and would ripple through the ViewPager index.

The values have to stay 0, 1, 2, 3. The ViewPager position is set directly from the index, and the back-key check index > SHOUYE relies on home being the lowest value. So this is a rename with no change in behaviour. I'll update every caller: GoodsSpecDialog, CollectGoodsFragment, LoginActivity, MainHomeFragment and this activity. It's probably worth grepping for any remaining literal ToMeChild or setChoose calls. A test should check that each named tab selects the same page and radio button as before, and that opening "me" without a uid still goes to login.